Photo screen arguments no longer match the project photo model, which now carries an NHD thumbnail URL instead of a caption. Also, after a screen is restored, a photo's thumbnail and original URLs come back swapped. Photos must survive parcelling with every field intact.

Right now `writeToParcel` writes `photo.caption`, then `originalUrl`, then `thumbnailUrl`. `readPhoto` reads caption, then `thumbnailUrl`, then `originalUrl`. The two URL reads are crossed, so a restored photo gets its thumbnail as `originalUrl`. Anything that uses `originalUrl` after recreation, such as `CommentPresenter.photoUrl`, probably loads the small image. On top of that, the model's fields follow `PhotoMapper` now (`thumbnailUrl`, `originalUrl`, `nhdThumbnailUrl`, `creationDate`, `description`), so `caption` no longer exists.

I'll replace caption with `nhdThumbnailUrl` in that slot. I'll use one order in both methods: nhd, thumbnail, original. I'll keep `readStringOrEmpty` so null strings still come back as empty. Reordering only the writer is the smallest fix, since the reader's named arguments already read clearly. The fields after `description` need a look to confirm they line up too. A test should write a `ProjectPhotoArguments` with three distinct URLs to a Parcel, read it back, and assert the result equals the original, so any future order mismatch fails.